The generated item-layout binding classes, such as the one for item_difficulty, each depend directly on the AndroidX data-binding runtime. Every one repeats the same boilerplate: the ViewDataBinding base, DataBindingUtil's default component, inflateInternal, and nullness annotations. Each has a constructor that takes every view as its own parameter. We want these bindings to rest on the project's own shared base, with a uniform constructor shape. Public view fields and the inflate entry points used by callers must keep working as before.

Today ItemDifficultyBinding extends ViewDataBinding. Its constructor takes the binding component, root, a local field count and the ImageView ivItemDifficultyStar as a separate argument. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.item_difficulty and DataBindingUtil.getDefaultComponent(). The sibling bindings (ItemVipVideoBinding, ItemTrafficSignSimpleBinding, ItemMineToolsBinding, ItemAgreementBinding and others) have the same shape. So each class carries its own tie to androidx.databinding, and the constructor signature changes with the number of views.

I'll make ItemDifficultyBinding extend BaseBinding. The constructor takes (component, root, Object[] bindings), passes them to super, and casts bindings[1] to the ImageView. The three-argument inflate then delegates to the base's inflate with R.layout.item_difficulty, parent and attach. Index 0 is probably reserved for the root, and multi-view layouts read indices 1, 2 and so on. I still need to check that BaseBinding and whatever fills the array use that ordering. A wrong index would fail only at runtime, with a ClassCastException or a null field. The @NonNull/@Nullable annotations go away with their imports.

The public field name and both inflate signatures stay, so callers need no edits. The concrete Impl subclasses must now call the new constructor. A test should inflate item_difficulty and check that the returned binding's ivItemDifficultyStar is a non-null ImageView from that layout, and that attach behaves correctly with a parent.